When a color board that has no color pattern is opened, it is given a default pattern of -1. The tool's listener should then be told that color through its color-clicked callback, so the choice is recorded the same way as a user's choice and can be undone. Today that notification relies on a separate concrete listener type from the app's editing commands and does not go through the tool's own listener contract.

In DispatchCallable's case for the color board, a clip whose getColorPattern() is null gets setColorPattern(new ColorPattern2(-1)). The code then reads colorboardToolFragment.colorListener as a ColorboardToolListenerImpl and calls onSelectingColor(-1) on it if it is not null. The fragment now declares colorListener as its own nested ColorboardToolListener interface, whose color method is onColorClicked(int). So that cast-free assignment no longer fits. I will type the local as ColorboardToolFragment.ColorboardToolListener, call onColorClicked(-1), and drop the import of the impl class. I will not cast back to a concrete implementation: the fragment is built through newInstance with any listener, and the interface is the contract.

The null check stays, because a fragment created without a listener must not crash. Whoever implements the interface still needs a look to confirm that it handles -1 as an undoable color change. A test should open a board that has no pattern and check two things. The pattern becomes -1, and onColorClicked(-1) fires exactly once. A board that already has a pattern should trigger no call.